Across the app, many methods carry a stray "2" suffix: moveToWeb2, openWebView2, checkNativeUrl2, isOverrideUrl2, setMyPageRefresh2, setAutoLogined2, setInfwPath2, getReturnUrl2, sendTracker2, startWebForResult2, moveHistoryBack2 and others. Their log messages and comments already use the plain names, such as "moveToWeb()" and "isOverrideUrl()". Pairs are also mismatched, with getReturnUrl2 sitting next to setReturnUrl. This makes logs hard to match to code and the API confusing to read. The suffix should go everywhere, callers and implementations included, and behaviour must stay exactly the same.

Today the URL overrider routes every custom-scheme URL through checkNativeUrl2, with a fallback to checkMobilePay2. From the various handlers it calls moveToWeb2 and openWebView2. It also reaches into the app initializer through setMyPageRefresh2, setAutoLogined2, setInfwPath2 and getReturnUrl2, and into helpers such as AppUtils.goHome2, SettingsActivity.getSettingInfo2, DetailActivity.startWebForResult2 and APPlication.sendTracker2. Inside each of these methods the log line already names the method without the suffix: "moveToWeb() type = ...", "openWebView() url = ...", "isOverrideUrl() url is null", "setAutoLogined() ...". So when I read a log and search the code, I land on nothing and have to guess that a "2" was added.

The naming is also inconsistent inside the same class. The overrider calls getReturnUrl2() and, on the very next line, setReturnUrl(null). A reader could fairly wonder whether a second, different return-url getter exists somewhere. The fix is purely nominal. Every body stays as it is, and only the identifiers and the call sites that use them change.

I prefer a straight rename over keeping the suffixed methods as deprecated delegates. Nothing in the suffix carries meaning, and the affected methods are either private, like moveToWeb2, checkNativeUrl2 and checkMobilePay2, or app-internal. Adding aliases would double the surface and keep the confusion alive. Renaming only the private methods in this class would leave the same mismatch in the preferences class, DetailActivity, MenuFragment and elsewhere, so I am doing the whole set together.

Interface methods need the most care. setPassData2, getPassData2, setOpenLayer2 and moveHistoryBack2 are marked @Override in DetailActivity, so the listener interface they come from has to change in the same step. Any other implementer must change too, or the build breaks. A comment in DetailActivity mentions moveHistoryBack2 by name, and the preferences class has a doc comment that refers to getMyPageRefresh2, so both comments should follow the rename.

I also need to make sure no plain name already exists with the same signature. getReturnUrl is the obvious one to check, since setReturnUrl already lacks the suffix, and any such clash would produce a duplicate method. Beyond that, I should probably look for anything that finds these methods by string: reflection, JavaScript bridge annotations or shrinker keep rules. A rename there would compile cleanly but fail at runtime. The affected methods look like ordinary direct calls, but that is worth a grep rather than an assumption.

Other call sites change alongside this class: the preferences setters and getters, MenuFragment's refreshOnLoginChange and checkNetwork (isNetworkOn2 becomes isNetworkOn), DetailActivity's startWeb2 and checkLandscapeMode2, and the remaining files that call the affected helpers. Since behaviour is meant to be identical, the main guarantee is that the project compiles with no suffixed names left. A test should also pin down the existing semantics so the rename cannot hide a change. setAutoLogined with either true or false must leave getMyPageRefresh reporting true. getReturnUrl must return null when nothing is stored. For the overrider, a test should check that isOverrideUrl still returns true for a handled scheme, such as an o100c://openHome URL, and false for about:blank.